When the editor's action contributor is torn down, the center- and right-alignment actions are only detached. The left-alignment and bullet actions are fully disposed. The alignment actions should all be released the same way, so nothing lingers after the editor contributor goes away.

In the teardown of UserInterfaceContributor, each action is cast and either detached or disposed. The style actions (bold, italic, underline), copy style and crop image call detach(). AlignLeftAction and BulletTextAction call dispose(). AlignCenterAction and AlignRightAction call detach(), even though they belong to the same alignment group as AlignLeftAction. That mismatch probably leaves whatever dispose() frees still alive for center and right, such as listeners or images, which could leak across editor sessions. I am switching those two to dispose() so all three alignment actions match, and leaving the style actions as they are.

I still need to check that AlignCenterAction and AlignRightAction define dispose() and that it covers the cleanup detach() did. Other files are probably changing to support this. A test should tear down the contributor and confirm that the center and right actions release their resources and no longer react to editor changes.